When a player sneak-clicks the top of a plain full block such as stone while holding a block, nothing gets placed. Instead an action-bar rejection about converting the block appears. Such blocks can never be combined, so the click should place the held block on top as vanilla does. Otherwise ordinary building while sneaking breaks.

Today SubmergedPlacementHandler computes a rejectionReason for the existing state before consuming the held item. If there is any reason, it sends an action-bar error and returns SUCCESS. That swallows the click even for blocks that were never candidates for conversion. So sneak-clicking stone shows an error instead of placing stone above it. I want to narrow this. If the existing block has no block entity, can occlude, and has a full-block shape at that position, it can never be converted, so the handler should return PASS and let normal placement run. Blocks with block entities, or partial or transparent blocks, still get the explanatory error. That message is still useful there.

The test in CombiningTest sets stone, sneak-clicks its UP face holding stone, and asserts that the original stays stone and stone appears above. The existing barrel and say() cases should keep passing. Separately, setStorageExtra needs to reset storageOpenerCount so a replaced extra doesn't inherit stale openers.